The chat tests type and send messages in three different ways, all reaching into the activity's view binding for the input field. Several of them even keep their own private copy of the same send routine. That makes them tied to layout internals and easy to let drift apart. The message-actions test should send its lines the same way the other chat tests do, through one shared routine that finds the input the way a user would. The test's behaviour stays the same.

Right now MessageActionsTest has a private static send(ChartDetailActivity, String). It sets text on chat.mBind.etInput and fires IME_ACTION_SEND, which is why it imports EditorInfo. PersonalSettingActivityTest and ChartDetailActivityTest do the same thing inline. I'm adding input and send helpers to ChatJourney. input locates the EditText through Cloud.shown, using the please_enter_content hint on the window's decor view, so it finds the field by what the user sees and not by the binding. This file then only needs to call ChatJourney.send at its four call sites ("oops", "a", "b", "c"). I can delete the local helper and the EditorInfo import.

The shared send declares throws Exception. copyRecallDeleteAndMultiSelect already declares that, so the calls compile without changes. Finding the field by its hint only works if it is actually visible. In this test nothing switches to voice mode, so etInput stays visible the whole time. The existing assertions are unchanged: the peer receives TEXT, the row shows the recall notice, and the item counts hold. Those still confirm that each send really went out.